The preference and utility APIs are cluttered with duplicate names. DeviceInfoUtils exposes getDeviceInfo, which only returns getRandKey. PreferenceStore has a separate typed putter for each value type. Callers and tests should use a single name for each operation, so the surface stays small and consistent.

Right now DeviceInfoUtils.getDeviceInfo does nothing but return getRandKey(context). The attendance callers, in AttendanceCardCheckActivity sign-in and sign-out and in AutoCheckInTask, pass its result as the device key. Having both names suggests two different values when there is only one. I'm dropping the alias and pointing every caller at getRandKey directly. The behaviour stays the same: one key per day, stored under "checkin_randkey".

Along with that, PreferenceStore writes go through one overloaded put instead of putString, putBoolean and putInt. That affects getRandKey itself, CheckInRunnable, AppPrefs and the group-query code. Further call sites and UserSession renames probably need a look project-wide. In this test, the same-day assertion used to compare first against getDeviceInfo, so it now calls getRandKey a third time. Seeding yesterday's value switches to put. The test should still pin down that a key 36 hours old is renewed and that the renewed key is persisted.